The database helper class that reads and writes login modules, index modules, app info, addresses, mail and file records is cluttered with throwaway local variables. Many methods copy a table's CONTENT_URI or a helper's result into a local that is used exactly once, and one import exists only to type such a local. This makes the methods longer and harder to scan than the work they do. The class should read more directly, with no change at all in what it queries, inserts or deletes, or in which records it returns.

Right now, methods such as queryLoginModules, queryLoginIndexModules, deleteAppInfo, deleteAddress, queryAddress, queryFilePath, deleteFile and getFilePath each start by putting a table's CONTENT_URI into a local (mModuelUri, mIndexModuelUri, url, uri). The very next statement hands that local to resolver.query or resolver.delete and never touches it again. insertMailInfoTable builds a ContentValues through createValues only to pass it straight to resolver.insert. In queryAppInfos, the loop stores the result of AppPackageUtil.getPackageInfo in a PackageInfo local that is only compared against null to decide whether the AppInfo goes into the list. That last local is the only reason the file imports android.content.pm.PackageInfo.

None of this is a bug. It is noise. The locals add no name that explains anything beyond what the static field or call already says, and a reader has to check each one to confirm it is not reused or reassigned further down. My plan is to inline each one at its single use site and drop the PackageInfo import once nothing in the file refers to the type. The Uri import has to stay: insertMailInfoTable still keeps the Uri that resolver.insert returns so it can read the last path segment.

I could rename the locals or make them final. That keeps the extra line in every method and still leaves readers wondering why the value is held at all. The other choice is a shared private helper that wraps query-by-openId. The selections vary too much for that to pay off: "openId=?", "openId=? and mpid =?", "userid =? And fileid=?" and "openId= ? And packageName=?". It would also change more structure than this cleanup should. Plain inlining keeps every selection string, argument array and null check exactly as it is.

Argument evaluation order is the point to check. Each inlined expression is either a static CONTENT_URI field or a single call that already ran at the same point before the resolver call. So moving it into the argument list does not reorder any side effect. In queryAppInfos, getPackageInfo is still called once per row, and the null test keeps its exact meaning. The pid rule in deleteAddress and queryAddress is untouched: a null or empty pid still becomes "root". I also need to confirm that nothing later in those methods read the removed locals. The compiler will report it if anything did, and the same goes for any remaining use of PackageInfo.

DownloadFileController gets the same treatment. It holds info.filepath in filePath just to build a File, so I build the File straight from info.filepath. Its comments about files already on the card being returned before the SD card checks, and stale records being deleted, still describe the flow, so they stay. insertMailInfoTable still passes the return value of resolver.insert directly to Integer.parseInt via getLastPathSegment with no null check. This cleanup does not address that. It needs its own look rather than being hidden inside a tidy-up.

Tests should pin down that behaviour is identical. queryLoginModules and queryAddress return only rows for the given openId, and for queryAddress also the resolved mpid, with a null or empty pid matching "root". deleteAppInfo and deleteFile remove only the matching row. queryAppInfos leaves out entries whose package is not installed. insertMailInfoTable returns the id from the inserted row's URI. getFilePath and queryFilePath still find a stored record by userid and fileid.